The live player presenter tests depend on state they do not control. The cast context is shared across the test run, so when a Chromecast test leaves a cast session connected, a later live test can find the channel routed to the cast device instead of the on-device player. Sign-in in these tests also waits for advanced TV to be enabled straight after login, but that flag now appears to be set only once the user's services are loaded. The live tests should always play on the device, pass in any order, and reach advanced TV the way the app does.

Today `tuneChannel` builds the licence server and the activity, but nothing resets the cast state first. `CastContext.getSharedInstance(null)` returns one context for the whole run, so a session started in `ChromecastLivePresenterTest` can leak into this class. The presenter probably checks for a current cast session when it decides where to play, and that would send the channel away from the surface these tests assert on. The sign-in helper awaits `done[0] && GVPClient.getSession().advancedTvEnabled` as a single condition. If the flag is now derived from the user's services rather than from the login response, that wait can time out even though login itself succeeded.

I want to fix both sides. In `tuneChannel`, right after creating the licence server and before building the activity, I end any current session through the session manager with `endCurrentSession(true)`, so every live test starts from a state with no cast session. In the Chromecast test I add an `@After` that ends the session too, so it cleans up after itself. Doing only one of these would still leave the outcome depending on test order, and ending the session in setup also covers any other test that forgets to tear down. For sign-in, I split the wait. First I wait on `done[0]`. Then I call `loadVideos` with a `ResponseCallback<List<UserService>>` whose `onSuccess` passes the list to `setVideos`, which I understand to be how the presenter's retry chain loads services. Only then do I wait on `advancedTvEnabled`. This is better than setting the flag directly, because the test goes through the same path the app uses.

Ending the session when none exists should be harmless, but I still need to confirm that with the cast shadow or stub. The callback only handles success, so a failed load surfaces as an `await` timeout instead of a clear error. The tests should pin down that the channel plays locally whatever ran before, and that advanced TV is enabled only after the services have loaded.